The list interface's `drop` and `take` methods are misleadingly named. `drop(n)` returns the last n pairs, and `take(n)` returns what follows the first n elements, not a prefix as its documentation claims. The names and docs should match the Lisp `last` and `nthcdr` they implement, with no change in behaviour.

Right now the `last` builtin calls `drop`, and `nthcdr` calls `take`. In Cons, `drop` is a two-pointer walk that returns the final n pairs, or the whole list when n is at least its length. `take` returns the cdr reached after n pairs, or nil when the list is shorter. The Pair javadoc for `take` says "Return a prefix of the chain", which is simply wrong. Anyone reading `ListFunctions`, `appendList` or `makeRange` is led astray.

I could instead make the methods do what their names say. But `appendList` relies on `drop(1)` giving the last pair, and `makeRange`, `makeEval` and `makeApply` rely on the suffix meaning of `take(start)`. So I rename them to `last` and `nthCdr` and fix the `nthCdr` javadoc in Pair. I update the NilValue overrides, which still return this, and the call sites and comments in Cons. The rest of the project probably needs a search for other callers. Tests should fix the current results: `last` with and without a count, count at or above the length, `nthcdr` with 0 and with n past the end, and both on nil.